The app currently has more than one type standing for the chosen display language. The settings screen, the voice entry screen and the locale update code use the one from the `main` package. The navigation graph and the shared screen content use another from `app.sync2`. Values pass between these parts, so the screens can disagree about which type they expect.

Every screen and the locale refresh should work with one shared language type and one shared bilingual text helper. Changing the language in settings should then reach every part of the app in the same way.

Today `SettingsScreen` holds its `language` field as `main.AppLanguage` and takes it that way in its constructor. In the compose body that field feeds `composer.f(language)`, an equality check that, together with identity checks on `viewModel` and `context`, decides whether the language action is rebuilt. Further down, the collected `languageState` value is cast to `AppLanguage` for the toggle. The navigation graph builds screens with `app.sync2.Language`. So this screen, and probably its callers, have to bridge two types for the same idea. The cast on the collected flow value is also probably a runtime failure waiting to happen if the flow emits the other type.

I am moving everything onto `app.sync2.ExpandState`, whose name is unclear for a language but which is the type the shared `app.sync2` code standardises on. I am not adding a converter between the old types, because that would leave two sources of truth and more casts. The field, the constructor parameter, the local copy and the cast on `languageState.getValue()` all change type.

The comment about the toggle and the action reading different sources still holds, so I am keeping it. Equality in `composer.f` now depends on how `ExpandState` defines equals, which probably needs a look. The same switch is needed in `VoiceEntryScreen`, `LocaleUpdateCoroutine`, `AppNavGraph` and `ScreenContent`. The `Texts` and `BilingualStrings` helpers give way to `StringResources`, and every constructor call site has to be updated.

A test should build the settings screen with an `ExpandState`, check that a value emitted on `languageState` reads back without a cast error, and check that a change of language rebuilds the language action.